The profile list adapter loads avatars with a transform class, h_2 from package l3, whose meaning is unclear. Readers can't tell what the image fitting does. The avatar transform should be named plainly, as the standard Glide center-inside scaling with rounded corners, so the code reads clearly and matches the other adapters.

Today ProfileRecyclerViewAdapter builds its Glide RequestOptions with the error drawable ic_profile_avatar_default, the placeholder ic_placeholder_logo, and a transform of h_2() followed by RoundedCorners(DimensionUtils.dpToPx(13)). The h_2 name says nothing about its behaviour. Elsewhere the same l3.h_2 import is being replaced with Glide's CenterInside, and i_2 with CenterCrop. So I'm treating h_2 as CenterInside here too and using that class directly. I'm not wrapping it in a local helper, because the standard Glide type states the intent.

The change is only the import and the first argument of transform. The error and placeholder drawables stay the same, and so do RoundedCorners at 13 dp and the check that matches the selected row by id. DimensionUtils.dpToPx has to exist in utils, which a small new object provides. ProfileSelectionRecyclerViewAdapter and the other avatar loaders need the same swap. A test or visual check should confirm that avatars still scale inside the bounds without cropping, with 13 dp rounded corners.